The fade-time bottom sheet wires every button through an inline lambda in its click setup: cancel, finish, the clear ("close") button and the one-to-five-second presets. Those handlers cannot be called or checked on their own, and the dialog no longer matches the other converter dialogs, which are moving to a shared click-routing setup. I want this dialog's click behaviour exposed as named entry points that follow that same convention. What users see must not change: the same seconds are picked, the same fade field is written to every queued item, and it closes the same way.

Today setClick in AudioFadeTimeDialog attaches eight lambdas. Cancel just calls close(). Finish reads time.value, treating null as 0. It walks every entry in audioConverterVM.convertParams and writes the seconds to fadeIn when type is 0, or to fadeOut for any other type. Then it calls updateParms() and closes. The clear button sets time.value to 0, and seconds1 through seconds5 set it to 1 through 5. None of this logic has a name. That is the real problem: nothing outside the lambdas can reach it, and it does not fit the shape the sibling dialogs are taking.

SeekBarDialog, SpeedDragDialog, AudioCodecDialog and AudioChannelDialog are getting the same treatment. Each moves its handler bodies into @JvmStatic functions on the companion object that take the dialog and the clicked View. It then hands setOnClickListener an instance of a listener class from app.ui.click, built with the dialog and an integer id. I follow that pattern here with AudioFadeTimeClickListener. I add dismissClick and onConfirmClick, plus selectTime0 through selectTime5. I map them as 0 to cancel, 1 to finish, 2 to the clear button, and 3 through 7 to the five presets. A single function taking the seconds as an argument would be tidier, and so would method references kept inside the class. But the shared convention is a fixed (dialog, View) signature chosen by id, so one function per button is what fits. The listener's id-to-function mapping lives in that other class and still needs a look, to confirm that 0 maps to dismissClick, 1 to onConfirmClick, 2 to selectTime0 and so on. An off-by-one there would quietly assign the wrong preset.

Each body moves over unchanged and runs inside with(d), so time, type, audioConverterVM and close() resolve against the dialog instance just as they did in the lambdas. A companion object can reach the outer class's private members, so the private state keeps its visibility. The comments about null meaning 0 seconds, about every param receiving the value, and about type choosing fadeIn for 0 and fadeOut otherwise stay with the confirm body, because those rules are not obvious.

The edge cases carry over as they are. A null time still saves as 0. Any non-zero type still means fadeOut, not only 1. Every queued param is overwritten, not just the current one. updateParms runs before close. The unused View parameter is there only to match the listener's call shape.

Beyond the new import for the listener class, the file needs View available for the companion signatures. I should check whether it is already imported here, since two of the sibling dialogs had to add it. The listener class itself has to exist in app.ui.click with a constructor taking this dialog type and an Int. The listener keeps a reference to the dialog, but it is attached to views that die with the dialog, so its lifetime matches the old lambdas.

A test should build the dialog with a known type, call each selectTime function, and assert time.value becomes 0 through 5. It should then call onConfirmClick with type 0 and several params and check that all of them get fadeIn while fadeOut stays untouched, then repeat with a non-zero type for fadeOut. It should also cover a null time saving as 0. Separately, clicking each bound view through the listener should land on the matching function, which pins the id mapping down.